Praise and follow callbacks, such as onPraise, onCanceledPraise, onIsLiked and their failure variants, are still subscribed through the old CoreClient annotation across views, activities and fragments. The project is moving these subscriber methods to the CoreEvent annotation, which already lives in the same coremanager package. PkDetailInfoView's follow-state handlers should subscribe that way too, so they keep receiving IPraiseClient notifications and updating the follow button for the matching uid, as the other subscribers in the app do.

In PkDetailInfoView, six methods carry @CoreClient(coreClientClass = IPraiseClient::class): onPraise, onIsLikedFail, onIsLiked, onPraiseFaith, onCanceledPraise and onCanceledPraiseFaith. Each one calls updateFollowState with the uid. onPraise and onIsLiked can set the state true, and the other four set it false. I am moving all six to @CoreEvent with the same coreClientClass argument. The method names, signatures and bodies stay as they are.

I am keeping the CoreClient import and only adding CoreEvent beside it. Some other class files in this migration keep both imports. I have not checked the rest of this file for other @CoreClient uses, so I need to confirm that before I drop the old import. If it turns out to be unused, removing it is a small cleanup.

This only works if the dispatcher that CoreNotifier drives finds handlers by the CoreEvent annotation and still matches them by method name and parameter list. That probably holds, because the other subscribers are moving the same way. I should still check how this view registers and unregisters, since a missed registration would leave the follow button stuck. The same edit has to go into every other IPraiseClient and AttentionCoreClient subscriber so none is left out. A test should fire onPraise and onCanceledPraise for the displayed uid and check that the follow state flips. It should also fire onIsLiked(true/false), and check that a failure callback sets it false.